Several Robolectric tests each set the phone's last known GPS position with the same six-line block of LocationManager shadow calls. The block is copied from file to file, so it is easy to get wrong and tiresome to change. Tests should be able to state in one line where the phone stands, as longitude and latitude, through the shared test host.

Right now BaoXiuDispatchTest, A8BaiduMapTest, EngneerReceiveServiceOrdersRepairActTest, EngneerReportSubmitTest and ServicePathActivityTest's standAt each do the same thing. They fetch the LocationManager from the application, build a GPS_PROVIDER Location, set its longitude and latitude, enable the provider on the shadow, and set it as the last known location. The order of the setter calls varies; A8BaiduMapTest sets latitude first. A shared call has to fix one argument order. AppHost already holds shared setup such as grantPermissions, so a static helper there fits. I'll make it take longitude first, to match standAt and the existing coordinate pairs. Each caller has to pass 121.4801, 31.2201 and 121.4737, 31.2304 in that order, not swapped.

Once the helper exists, the callers drop their now-unused imports: Context, Location, LocationManager, and in some files shadowOf and RuntimeEnvironment. Each file needs a check that nothing else still uses them. AppHost needs those imports added. standAt keeps its LocationClient and Hawk steps and calls the helper only for the fix. The existing tests cover the behaviour, in particular the assertion that the path point's longitude is 121.4737.